When HttpConnector.sendUpdate posts an XML file to the update URL, it never hands the HTTP connection back afterwards. This holds whether the post succeeds or throws. Repeated updates can then run out of connections or stall. Each call should release its connection when it finishes, whatever the outcome.

Right now sendUpdate builds the PostMethod inside the try block. It attaches a FileRequestEntity for the XML file, executes the post, and logs the response body. The finally block only closes writer and sourceReader quietly. With commons-httpclient a PostMethod keeps its connection until releaseConnection is called. Reading the body as a string probably isn't enough to guarantee the connection goes back, and if execution throws, nothing releases it at all.

The fix is to create the PostMethod before the try, so the finally block can reach it, and to call post.releaseConnection() there. Construction is the one step that stays outside the try; if the URL string makes the constructor throw, there is nothing to release anyway. I release first and then close the streams, so those closes run only if the release returns normally, and releaseConnection is probably harmless on a method that never ran. A test should send several updates in a row, including one that fails, and check that later sends still go through without hanging.